The method in ApiModule that builds the OkHttpClient assigns the finished builder chain to a local `client` variable and only returns it afterwards. The extra variable adds nothing, so the method should return the built client directly. The client's configuration must not change.

Right now the method creates a cache directory under `application.cacheDir`, wraps it in a `Cache` and builds the OkHttpClient. It sets the connect, write and read timeouts to `timeOut` seconds, adds `HttpResponseHeaderInterceptor` and the passed-in `interceptor`, and calls `build()`. The result goes into `val client: OkHttpClient` and is returned on a separate line. That temporary is only noise.

I could make this an expression-bodied function. But the body also sets up `cacheDir` and `cache` first, so a plain `return` of the builder chain is the simplest change. I keep the builder calls and their order exactly as they are. That matters because interceptors run in the order they are added. Nothing else should need to change. Any existing test of the provider only needs to show that the returned client still has the same timeouts and interceptors in the same order.